The my-cart screen still depends on the old presenter base types, ListIPresenterBase and VBase from com.ls.russian.aautil.base, and on the generated ActivityMyCartBinding. Sibling list screens are moving to the shared presenter and view-base types and the app.databinding binding names. The cart screen has to follow so that it compiles against the new names and stays consistent with the others.

MyCartActivity extends ListModeActivity, typed on ActivityMyCartBinding. It implements VBase and OnItemClickListener<SowingMap.DataBean>. Its getBase() returns ListIPresenterBase<*>: it builds a MyCartModel with R.layout.item_my_cart and the title "我的购物车", assigns it to binding.data and returns it. The base types and binding names are being moved project-wide to app.presenter.ListPresenter, app.presenter.ViewBase and app.databinding.MyCartBinding. Once the old symbols are gone this file stops compiling, so it has to be migrated with the rest.

I'm keeping this to a rename and nothing else. The imports, the generic argument on ListModeActivity, the implemented interface and getBase's return type all change. The MyCartModel construction, the binding.data assignment and the layout id R.layout.activity_my_cart stay as they are. I still need to check that MyCartModel itself now extends ListPresenter, or the return won't type-check. I also need to check that the generated MyCartBinding still exposes a data variable. A test only needs to confirm the cart screen builds and its list loads as before.